In the query pay list protobuf classes, the code that writes the request, the response and the per-order pay info, and the code that computes their serialized size, refers to each field by a bare number such as 1, 2 or 7. Nothing ties these numbers to the named fields, so a renumbering or a copy-paste slip could make the writer and the size calculation disagree, or put data under the wrong tag. I want both paths to refer to each field by its declared field-number name. The bytes on the wire must stay exactly the same.

Right now each of the three messages has a writeTo and a getSerializedSize that pass literal integers for field numbers. The request with developerId, sign, signType, version and tradeNos uses 1 to 5. The response uses 1 and 2 for code and msg and 3 for every payInfos entry. The pay info message uses 1 to 7 for orderNo, totalAmount, payType, channelTradeNo, tradeState, payTime and tradeNo. The comments even say "field 3 record" for payInfos. To check any of these, a reader has to count down the field list, and the write and size paths each hold their own copy of the numbers.

The fix is to point every call at the matching per-field constant, such as DEVELOPERID_FIELD_NUMBER or PAYINFOS_FIELD_NUMBER. Each message class should already declare these next to its accessors, as is usual for this style of code. I still need to confirm that every name resolves in its own class, especially CODE and MSG in the response and the seven in the pay info. I prefer this to adding a shared helper or new constants. The names already exist for callers, so reusing them adds nothing new and keeps each message self-contained. It also means a field's number is defined in one place for that message.

The change is only correct if each constant equals the literal it replaces. If one doesn't, the output shifts to a different tag with no compile error. So I'll check each mapping against the field declarations: SIGNTYPE is 3, CHANNELTRADENO is 4, TRADESTATE is 5, and so on. The write side and the size side have to use the same constant for each field. Otherwise memoizedSize would disagree with what is actually written.

Everything else in these methods stays as it is. That includes the empty-string checks on the Bytes getters, the non-zero checks on totalAmount_ and tradeState_, the list-order loop over payInfos_, and the trailing unknownFields write and size. The comments in those methods stay accurate because the behaviour doesn't change. The parsing side probably switches on full tag values, which combine the number and the wire type, not on plain field numbers. I'll leave it alone, since swapping constants in there would not be a one-for-one replacement.

No other file needs to change, because the public API and the encoding stay the same. If anything outside these classes builds or reads these messages by hand with literal numbers, that is a separate cleanup and not part of this one.

A test should pin down that the bytes are identical. It should serialize a fully populated request, a response with several payInfos and a pay info with every field set. It should compare each result with expected bytes or with a parse round trip, and check that getSerializedSize equals the length of toByteArray. The size examples in the comments make good assertions. A pay info holding only an orderNo of "A1" is 4 bytes and adds 6 bytes to a response. A totalAmount of 100 costs 2 bytes and 300 costs 3. A negative value like -1 costs 11 bytes. Empty strings and zero ints should still write nothing, so a default message serializes to zero bytes.